The icon-width calculation in DiscoverTurtleContent casts to float twice, on both the width and the height dimensions, though one cast is enough for float division. This is part of a wider cleanup of redundant casts and temporaries. The result must stay exactly the same.

Right now newImageWidth is computed as getMeasuredHeight() times (float)defImageWidth divided by (float)defImageHeight, then truncated to int. The expression evaluates left to right. getMeasuredHeight() times (float)defImageWidth is already a float, so the division by defImageHeight is promoted to float without help. The second cast adds noise and changes nothing. I'm dropping only that one and keeping the (float) on defImageWidth. Without it, the multiplication and the division would both happen in integer arithmetic, and the division would truncate, for non-divisible ratios, before the final int cast.

Nothing else in this file needs to change. The disc_icon lookup and the layoutParams assignment stay as they are. A test could measure the view at a known height and check that the icon width follows the comment's example, 100x50 defaults with 120 px height giving 240 px, and also a case where the ratio doesn't divide evenly.